The deck screen's lazy-column content builder and other one-argument callbacks are typed against the unclear project interface t3.c_2, whose single method is named k. Consumers that expect the standard Kotlin Function1 cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, with behaviour unchanged.

DeckScreenContent implements t3.c_2, and its k method receives the LazyColumn receiver. It casts that receiver to a0.g_2, checks it for null under the name "$this$LazyColumn", and then adds the deck items in a fixed order. t3.c_2 is an opaque one-argument function type. Every place that builds or calls these callbacks therefore has to cast to it and call k, while other code already uses kotlin.jvm.functions.Function1. I will make DeckScreenContent implement Function1<Object, Object> and rename k to invoke. The body stays as it is, so item order and keys are unchanged.

I could wrap each object in an adapter instead, but that leaves two parallel function types. Converting at the source is cleaner. The same switch has to happen in StringStateSetter, ItemClickHandler, LazyListContent and SettingsListBuilder. Their call sites also change: the casts in ItemListContent, StudyPanelItem, DispatchLambda and ChatScreenKt, the cast and k call in ConnectFailureHandler, and CameraPreviewTest. Other callers of k or casts to t3.c_2 probably remain and still need a search. A test should pass DeckScreenContent wherever a Function1 is expected and check that invoking it adds the same items in the same order.